When device sync gets a 409 whose body has an empty or missing "error", the status shows a blank push_error instead of "device_not_registered". The new-record filter can also fail when a stored cursor's lastKey is null. Both should behave sensibly.

On a 409, DeviceSync records `json?.optString("error") ?: "device_not_registered"` as push_error. The elvis only covers a null `json`. org.json's optString returns an empty string when the key is missing, so a 409 with an unhelpful body leaves push_error blank. The status then says nothing useful even though the code knows the device is probably unregistered. I add `ifBlank { null }` after optString so both empty and whitespace-only values fall through to the default. An explicit JSON null would still come through as the text "null". The PIN login code rejects that case for names, but I leave it alone here. The non-409 branches stay as they are.

In filterNewRecords, the guard calls `cursor.lastKey.isNotEmpty()`. A stored cursor can probably carry a null lastKey, and calling isNotEmpty on it would throw. I switch to `!isNullOrEmpty()`, so a null key is treated like an empty one and goes down the no-cursor path instead of the count/lastKey cut logic. I also need to check how Cursor declares lastKey and where it is loaded from. Tests should cover a 409 with an empty error string and with no error key, both giving "device_not_registered". They should also cover a cursor with a null lastKey going through filterNewRecords without throwing.